The update-tracking code in the app store cannot be read or maintained. Its reactive chains call methods with unclear one-letter names such as g, y, e and f. The same letter even stands for different operations within one chain. Nobody can tell at a glance where work is scheduled, what is delayed or what is filtered. I want these calls to use their ordinary, readable names. Behaviour must stay exactly as it is: the same delay, threading, success-only filtering and update/home events.

In checkUpdate, the result of updateService.checkAppUpdate goes through g(500L, TimeUnit.MILLISECONDS) and then y(EventBusHelper.observeEvent()) before subscribing. Given the arguments, these can only be a 500 ms delay and an observeOn. In registerCarpoListener the chain is e(RetryRequests.getNetworkErrorSource()), f(EventBusHelper.observeEvent()), then e(predicate). So e means subscribeOn with a scheduler and filter with a lambda. That overloading is why the code is so hard to follow. I will write delay, observeOn, subscribeOn and filter explicitly. The arguments stay unchanged, so scheduling and the SUCCESS-only predicate on getCarpoEventResultType are preserved.

While I'm in handleNext, I also want the entry's title read right after findUpdateIndex, before the switch. I'll guard it with k != -1 so it is null for untracked packages. Today it is read only inside the install/update branch. Reading it up front means it is taken before any branch, such as UNINSTALL, might remove the entry at k. The install/update branch still posts UpdateEvent and HomeUpdateAppEvent only when k != -1, so that behaviour does not change. I still need to check the UNINSTALL branch does not misuse k after removal.

The same renaming is needed in AppActivity's subscriptions, its RecyclerView calls and in ApkPresenter. There may be other places too, which I still need to search for. A test should pin down three things. The update check result arrives after the delay on the observe scheduler. Non-SUCCESS carpo events are ignored. For a tracked package, install/update posts an UpdateEvent with the entry's title and index plus a HomeUpdateAppEvent. An untracked package posts nothing.